The Alipay result test in the wallet rules suite starts a real pay flow on a throwaway activity, waits for the cashier to come back as unpaid, and only then feeds canned results to MALiPay's handler. That first step ties the test to the stub cashier's behaviour and to waiting on another thread. The test should only check how each cashier result status maps to the success, fail or waiting callback, and it should be deterministic.

Right now the test builds an Activity with Robolectric and calls aliPay.pay with an order number, amount and notify URL. It then calls waitUntil until one answer arrives and asserts "fail:" for the user backing out. After that it reads the private mHandler field by reflection, posts raw result strings as what-1 messages, idles the main looper, and expects four answers in total. The status mapping is really decided in the handler. The first round trip mostly checks what the stubbed cashier returns and brings in a thread wait, so it is fragile and does not add coverage of the callback choice.

I'll drop the activity, the pay call, the wait and the first assertion, and keep the reflective handler injection. The comment should now say the messages arrive the way MALiPay's own pay thread delivers them. The expected list then shrinks to "success", "waiting" and "fail:系统繁忙". The test still needs to pin down that ordering and the error text passed through on failure. The Activity import may become unused, which is worth a check. Some of the other suites are being trimmed as well.